When the server answers with something that is not valid HTTP, so the status comes back as -1, `InetConnection.connect` falls back to the other request variant. That variant keeps repeating itself with no limit, so the call never finishes cleanly against such a server.

A call should end after a bounded number of attempts. It should report no response code string, empty response data and no timeout.

Each call should also start from a clean state. A failed call must not still show data, timeout or connected status left over from an earlier call.

Right now `connect(String)` checks for `rc == -1` and calls `connect()`. That method does the same check and calls itself again. Against a server that always replies with garbage, nothing ever stops the recursion, which probably ends in a stack overflow. The catch blocks only handle exceptions, so they won't catch that. I could drop the fallback entirely, but the current comment says it exists on purpose, so I'll keep it and cap it. A `retrying` field makes `connect()` repeat itself at most once, and I clear the field when the nested call returns.

Separately, neither method resets `responsData`, `isTimeout` or `connecting` at the start. So `isConnected()` stays true forever after one good 200 reply, and a later failure can still return old data. I'll clear all three at the top of both methods and fix the comments that describe the old behaviour. While I'm in the body-reading loop, I'll collect bytes in a `ByteArrayOutputStream` and decode once at the end. Decoding each 1024-byte chunk separately can split a multi-byte character at the chunk boundary.

The test needs a plain `ServerSocket` on the same loopback address, not the `HttpServer` the other tests use. It reads the request headers, skips the `Content-Length` body, and writes a line with no status. After `connect("a=1")` returns, I close the socket, which also ends the accept thread. Then I assert that `getResponseCodeString()` is null, `getResponseData()` is empty and `isTimeout()` is false. Simply getting back from `connect` shows the attempts are bounded.